Tests that drive a crawl end to end through the scanner, against a local site and with the real job profile, cannot find the job templates. The test setup sends the config directory to an empty temporary folder. Tests should read the project's real conf/ templates while still keeping their data in a temporary location.

Today useTemporaryDirectories in CrawlJobFixture creates one temporary folder. It sets bradato.data.dir to its "data" child and bradato.config.dir to its "conf" child, and removes the folder at exit. Nothing ever puts templates into that conf child. That was fine while tests built their own jobs. A test that starts SiteHarvesterScanner the way the host does needs the real job profile, and probably looks for it under the config directory, so it finds nothing.

I could copy conf/ into the temp folder, but the tests only read the templates and never change them. So I point bradato.config.dir at new File("conf").getAbsolutePath() and keep the data directory temporary. This assumes tests run with the project root as the working directory, which I should check for the build. The early return when bradato.data.dir is already set stays as it is. The Javadoc needs updating to say the config dir now points at conf/. The scanner test is what pins this down: with the real profile, its first run feeds every allowed page and its second run feeds only the changed one.